GetSdkAuthUseCase.execute, like the shared action handlers and flow classes, refers to coroutine and Kotlin types through unclear names such as kotlinx.coroutines.I_2, h_2.g and i9.s_2.a. That makes it hard to read and hard to check against the coroutine library. It should refer to the standard CoroutineDispatcher, withContext and Unit names, with behaviour left unchanged.

Right now execute casts the params and passes a ResultChannel wrapping a LoadingEffect to the event channel. The channel is cast to EventChannelImpl, so any other implementation throws ClassCastException. It then runs SdkAuthRequestBlock through h_2.g in the given scope. If that returns COROUTINE_SUSPENDED it passes the marker back, and otherwise it returns i9.s_2.a. The call shape lines up with BuildersKt.withContext and the return with Unit.INSTANCE, and the handlers I'm updating alongside this one are moving to those names as well. I'll switch the parameter type to CoroutineDispatcher and keep the scope parameter name.

The sibling handlers add SupervisorKt.b to the context. I won't add that here, because this method never did, and the goal is only the naming. The UseCase base signature probably has to move to CoroutineDispatcher as well, and other subclasses and callers still need a look. A test should pin down three things: the loading effect is handled before the block runs, the suspension marker comes back unchanged, and a completed block yields Unit.INSTANCE.